The calculator fragments (lever, hydraulic press, electric work, friction force, Stevin theorem, average speed) call helpers in androidx.activity with opaque names, f_2.q and f_2.x. Nobody reading onAttach or onViewCreated can tell what those calls do. The code should say plainly that it builds an error message and sets a label's text from an HTML resource, with behaviour unchanged.

Right now onAttach throws a RuntimeException whose message comes from androidx.activity.f_2.q(context, " Must implements OnFormulaChoiceListener()!"). From the call it looks like plain string joining of the context and the suffix, but the name hides that. onViewCreated calls f_2.x(getResources(), symbolId, label) once per label. It probably loads the string resource and sets it as HTML on the TextView. The same pattern repeats across all the calculator fragments, so one unclear helper makes many screens hard to read.

For the message I can write context + " Must implements…" inline. A helper adds nothing there, though I should check that f_2.q does nothing beyond concatenation. For the labels I will point the calls at a helper with a clear name, Labels.setHtml, in the same androidx.activity package, and keep the argument order so each call site is a mechanical rename. Inlining the HTML parsing at every label would repeat it twenty-five times. The helper has to exist with a matching signature, and every fragment must switch. A test should pin down that an activity not implementing FormulaChoiceListener still gets the same message, and that labels still render their HTML symbols.